ComposableRestartLambda still takes and stores its modifier as the project's own Combinable type. Meanwhile the composables that create it, such as VideoCard, are moving to the real androidx.compose.ui.Modifier. Because of that mismatch, the restart blocks cannot receive the modifier those composables now hold. All four constructors and the stored field should accept the standard Compose Modifier, so restarts replay the same modifier and the code lines up with Compose's own API.

ComposableRestartLambda is one Function2 with four constructors. Each constructor sets a kind from 0 to 3, and they fill a shared set of fields: first, second, value, changed, and a field named combinable. Today that field and every constructor parameter feeding it are typed Combinable. Callers are switching their modifier parameter to androidx.compose.ui.Modifier. VideoCard's modifier parameter, for example, is already being retyped to Modifier, and it passes a showcase item, a callback and a modifier, which looks like the kind 3 constructor. If this class still took Combinable, that call would stop compiling, or would need a cast.

The fix is to import androidx.compose.ui.Modifier and retype the combinable field plus the modifier parameter in all four constructors. I will keep the name combinable so the constructor bodies and the invoke dispatch stay as they are. A wrapper or adapter that converts Modifier back to Combinable is a tempting alternative. I am rejecting it because it keeps two modifier types alive, and everything around this class is moving to Modifier directly.

Nothing else in this file should change. The kind values, the field assignments and the remaining constructor arguments stay as they are, including the ignored int in the kind 1 constructor, which is still not stored. I still need to check invoke: whatever composable it calls per kind must now take Modifier in that position, and all constructor call sites must pass Modifier. A test should build each kind, invoke the lambda, and confirm that the exact Modifier instance and the changed value reach the restarted composable unchanged.